The blessing controller has one-line showLoading and hideLoading wrappers that only forward to the base view model's loading helpers. Their names hide what actually runs, such as hideLoading cancelling jobs. Remove the wrappers so callers use the real calls directly, with no change in behaviour.

Today the controller's showLoading just calls the base view model's resetLoadingFlags on itself, and hideLoading just calls cancelJobs. The daily blessing flow here, the ad step of the blessing coroutine, finishBlessing in the controller and the ad callback all go through these wrappers. BlessingMainViewModel is probably the same type as, or a subtype of, BlessingController, so it reaches the same methods. I want to delete the wrappers and have each caller make the underlying calls itself. The other option is to rename the wrappers, but that keeps a layer that adds nothing. HomeViewModel keeps its own hideLoading, so in the ad callback only the controller branch changes.

Behaviour must stay the same. The reset still comes before the analytics log, and cancelJobs still runs in the finally block, so the comment about loading being hidden on success and on failure stays true. In the blessing coroutine, every place that hid loading (normal completion, a throw, and the resume at label 1) must now call cancelJobs. A test should check that the flags are reset when the step starts and that cancelJobs runs once when the verse step throws and once when it succeeds.